On the area post list screen, pulling to refresh a section duplicates its entries. The reply to the refresh is appended to the posts already on screen, so after one pull every post shows twice, and each further pull adds another copy. A refresh should replace what the section shows with the reply, so the list holds the same posts, in the same order, as a fresh load would. This applies to every section on the screen, not just the first.

In handler1, a message with what == 0 and a non-null map is sent to the branch for the current section. That branch calls GardendInfoUtil.binddata_more on the section's list (list, list_1, list_2, list_3 or list_4) with the reply data and 15, then wraps that list in a new adapter. binddata_more is probably meant for paging, since it extends the list it is given, and the handler's doc comment says the existing list is extended. For a refresh that is wrong. The old rows stay and the reply's rows go after them, which is why the posts repeat.

The smallest correct fix is to clear the section's list just before binddata_more in each of the five branches. The handler still wraps the same list object in a new adapter afterwards. I considered making a fresh list per refresh, but the field is created by the delayed block in onCreate and probably read elsewhere, such as the item-click path that opens an article. Replacing the object risks leaving those readers with a stale reference. Clearing in place keeps everything that points at it consistent. The clear goes inside the existing try, so if binding throws, the toast still appears. The list may be left empty in that case, which seems acceptable. The comment about needing the onCreate block to have run first still holds, and I'll reword it and the Javadoc to say "refill".

A test should open the posts screen, record the adapter, pull to refresh, and wait until the list has a different adapter. It should then check that the titles are exactly the same two posts in order, with no duplicates, and that clicking the first item still opens the right article.